In MainActivity and HomeActivity, the private helper that colors the status bar is named hideNavigation, but it hides nothing. It only sets the status bar color. The misleading name makes onCreate hard to read and invites wrong assumptions. Rename it so it says what it does, with no change in behavior.

In MainActivity, onCreate calls hideNavigation() right after setContentView. Its Javadoc reads "设置状态栏颜色" (set status bar color), and its body only applies a status bar color on Lollipop and newer, since Window.setStatusBarColor exists only from API 21. HomeActivity has a private method with the same name that calls window.setStatusBarColor with R.color.red under the same version check. So the name promises navigation-bar hiding, while both the comment and the code do something else. Renaming to setStatusBarColor makes the name match the comment and the body.

This is a pure rename: the body and the API check stay as they are, so behavior on older devices is unchanged too. The call in onCreate has to change with the declaration. The method is private, so no other callers are affected. HomeActivity gets the same rename so the two activities stay consistent. No new test is needed. A quick build, plus a check that the status bar is still colored on API 21 and newer, should be enough.